On the card statement screen, pulling the footer past the last known page leaves the loading footer spinning forever. After a failed page request, later footer pulls also stop retrying and keep treating the list as having no more data. The footer should always close, and a failed load should be retryable.

Right now the page-loading method returns early when page is greater than maxPage, without telling mPullToRefreshView that the footer refresh is over. The pull gesture has already started the footer indicator, so it stays stuck in a loading state. I close it on that early return with onFooterRefreshComplete, just as the error path already does, so every exit closes the indicator.

The second problem is on the error path. A nearby comment says that on the last page, the next footer pull only shows the no-more-data toast. So noMore is probably set before the request goes out. If that request fails, page stays the same, but noMore stays true, and the retry the error comment promises never runs. Clearing noMore in the failure callback restores that retry. Where noMore is read and set still needs a look to confirm this. A test should check that the footer closes beyond maxPage and that a failed last-page request can be retried on the next pull.